The push notification settings screen checks the Android version against bare numbers (14 and 16) before choosing between Switch and ToggleButton and between setBackground and setBackgroundDrawable. A reader has to know which releases these numbers mean, and the checks are hard to search for or compare with similar checks elsewhere in the app. The fragment should state these checks by their named Android version codes, and behaviour on every device should stay exactly as it is. This should match the same cleanup in the motion detection screen, the notification builder and the database list code.

RemoteSettingPushSettingFragment makes two kinds of version decision. In onCreateView it builds a Switch when SDK_INT is at least 14 and a ToggleButton otherwise, storing the result in pushSettingEnableButton. The enable listener repeats that same check so it reads the widget that was actually created. Separately, three places highlight or clear the row background: the row click, the dialog item pick and cancelFunction. Each calls setBackgroundDrawable when SDK_INT is below 16 and setBackground otherwise. Each literal is right, but nothing in the code says that 14 is Ice Cream Sandwich or that 16 is Jelly Bean. Only the comments carry that meaning.

I'm going to swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH in the two Switch checks and JELLY_BEAN in the three background checks. These constants are compile-time ints equal to 14 and 16, so the comparisons and the >= and < operators stay the same, and every device takes the branch it takes now. I could instead pull the Switch check into one helper shared by onCreateView and the listener, since they must agree. That would be a structural change, though, and the other files in this cleanup only rename the literals, so I'll do the same here. What matters is that both Switch checks use the identical constant and operator so they can't drift apart. The existing comments about API 14 and 16 can stay as they are.

There is nothing else to change in this file. The matching edits in the motion detection fragment, the streaming notification (N), DBListActivity (HONEYCOMB) and DBQRItem (M) belong to the same sweep. A test doesn't have much to pin down beyond the build compiling. If there is a device or emulator test, it could check that on API 14 or later the enable control is a Switch and toggling it updates setEnalbePushNotification. It could also check that the interval row's highlight is cleared after a pick and after a cancel.